The event, events and videos stores in the data layer no longer build against the current caching library: the source-of-truth factory they call is gone. They should compile again and keep exactly the same fetching, caching and mapping behaviour.

Each store builds its source of truth with `SourceOfTruth.ofFlow`, whose reader returns a `Flow` from the DAO. The library version we build against probably folds that into `SourceOfTruth.of`, which takes flow readers. So I switch the factory name and leave the reader and writer lambdas as they are. In the events store, the key type of `Fetcher.of` probably no longer infers on its own, so I give the lambda an explicit `_: Long` parameter.

While I'm in this file, I'm dropping the cast of `networkEventItemToEntity` to `ForeignKeyNestedEventMapper` inside the `with` block. The cast is checked at runtime and could fail there. Its declared type probably already resolves the `forLists` overload that takes the event id, but the compiler has to confirm that. The import goes with it.

Behaviour must not move. Top-level items are still written with a null itemId so the reader finds them, and the events store still records the last-request time only after a successful fetch. Tests should pin down that reads emit DAO data after a fetch and that writes upsert both the event and its items.